Each source dialog (test source, Matrox source) carries its own copy of the metadata-window logic. That logic covers creating the metadata dialog once, binding it to the source object and stream, refreshing it on open, positioning it, and keeping its title in step with the stream name. The copies are identical apart from the wording, so a fix or change has to be made in every one of them. The dialogs should share this behaviour so it stays consistent everywhere.

Right now SrcTestDialog and SrcMatroxDialog each keep a streamName field and set their own title in setStreamName. When metaDialog already exists, setStreamName also retitles it with the same text plus " Metadata". In metadataButtonActionPerformed, each dialog builds a MetadataDialog on first use, casting getParent() to Frame because the parent must be a Frame. It then calls setObject, setup(remoteServer, streamNum) and setTitle. On every open it calls syncMetadata, setLocationRelativeTo(getParent()) and setVisible(true). The two dialogs differ only in the title prefix, so this belongs in ComponentDialog, which already appears to own metaDialog and remoteServer.

I'll give the base class a setTitles(String) that sets the dialog title and, if metaDialog exists, gives it that text with " Metadata" appended. I'll also add a showMetadata(obj, streamNum) that does the lazy create, sync and show. The base class has to remember the title so a metadata dialog created later gets the right name. That makes the per-class streamName fields and Frame imports unnecessary, and both go. The Frame cast is awkward when the parent may just be a Window, so it is worth checking how the shared version constructs MetadataDialog. Another edge case is SRC_OBJ still being null if the button is pressed before setStreamNumber runs; that case is unchanged. Other ComponentDialog subclasses probably have the same pattern and need a look. A test should confirm that the metadata title follows the stream name both before and after the metadata dialog is created, and that metadata is refreshed on each open.